The code that positions the third baby pre-guide step reaches the moved view through the binding's generic `anchor` name. That name hides which view is being placed. The positioning code should name the guide layout plainly, match the first guide step, and behave exactly as it does now.

Today the `TaskDispatcher` branch for `BabyPreGuideDialog` works on `dialog.guideThird.anchor`. It reads the view's layout params as `ViewGroup.MarginLayoutParams` and sets `topMargin` to the target view's screen y minus a margin. That margin comes from `R.dimen.ai_dp_14`, or 28 when no context is available. It then requests layout and posts `TaskRunnable(dialog, 7)` to the view's queue. The logic is fine; only the name is misleading.

I could rename `anchor` in the binding itself. Other code probably still uses `anchor`, and that needs a look before any rename, so I'd rather give `GuideThirdBinding` and `GuideFirstBinding` a second field, `guideLayout`, that holds the same view. Then I point the positioning code in this dispatcher and in `DispatchRunnable` at that field.

The key condition is that both names refer to one object. Otherwise the margin change, the layout request and the posted runnable would land on a view that is not what other code calls `anchor`. A test should check that, after this step runs, the view reached as `anchor` has a `topMargin` equal to screen y minus the margin, and that the next step is posted to that same view.